The serializer for BroadMarket doesn't line up with the kotlinx.serialization API that the rest of the app uses. It imports its composite encoder and decoder from unqualified `encoding` and `decoding` packages. It also asks `shouldEncodeElementDefault` with only the descriptor, never saying which element is being considered. The result is a serializer that either won't build against the library or can't make a per-field decision about writing defaults. BroadMarket and the sibling snapshot serializers should use the library's real composite types. Each optional field should be asked about by its own position, so that default handling works per element the way the format expects.

Today the BroadMarket serializer imports `CompositeDecoder` and `CompositeEncoder` from `decoding` and `encoding`, outside the `kotlinx.serialization.encoding` package it already uses for `Decoder` and `Encoder`. The serialize path gates each optional element on `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. It writes the six nullable doubles when they are non-null and writes `sp500Breadth` when it is not equal to `CollectionsKt.EMPTY`. The element index goes to `encodeNullableSerializableElement` and `encodeSerializableElement`, but it never reaches the default check.

The root problem is that the library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The format uses that index to decide per element, for example honouring per-property encode-default settings. A one-argument call has no counterpart there. So the code is bound to the wrong types, and the question it asks is really about the whole structure, not each field. The sibling serializers show the same drift in their own ways. MostActiveSnapshot and RegimeSnapshot use `StructureWriter` and `shouldEncodeDefaults`, and SentimentSnapshot uses `ElementEncoder` with `encoder.a(...)`. All of them move to the library types and the two-argument check alongside this one.

I'm fixing it by switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and passing the element index into each check. I considered adding a local helper that keeps the one-argument shape, but it would hide the per-element semantics the format needs. It would also leave this file out of step with the siblings. The index in each check has to be the same literal as in the encode call it guards: 0 through 5 for `shortTerm`, `shortTermMid`, `midTerm`, `longTermShort`, `longTermMid` and `longTerm`, and 6 for `sp500Breadth`. An off-by-one there would silently apply one field's default policy to another.

The value-side conditions stay as they are. A null double is still left out unless the format asks for defaults, and decoding turns it back into null. The list is still compared against `CollectionsKt.EMPTY` and written via `fieldSerializers[6]`. The deserialize path in this file probably only needs the import change, because its calls on the composite decoder should already match the library names. That still needs a look. I also still need to check any other serializers in the project that import from the bare `encoding`/`decoding` packages.

A test should round-trip a BroadMarket with some doubles null, some set, and an empty versus a non-empty `sp500Breadth`, under a format with encode-defaults off and then on. With defaults off, null fields and the empty list must be absent from the output and must decode back to null and empty. With defaults on, every key must appear. A third case should use a format or fake encoder that answers `shouldEncodeElementDefault` differently per index. It should confirm that each element's own index is the one consulted, which pins the index-to-field mapping.